Converting dp to pixels is general UI work, yet every caller, this dialog's width calculation included, goes through the transit-specific TransitUtils class. The conversion should live in a shared utility location, so UI code no longer depends on transit helpers and sizing stays identical.

Today CustomDialog sets its card width to 80% of the screen width, truncated to an int, or to MIN_WIDTH converted to pixels, whichever is larger. That conversion is done by TransitUtils.dpToPx. The same call is copied across dialogs, item decorations, a touch listener and a Java scroll clamp, so transit utilities have become the de facto home of a generic dimension helper. I am adding a top-level dpToPx in app.util. Kotlin callers import it directly, and Java reaches it as DimensionsKt.dpToPx. I prefer this to keeping a method on TransitUtils or another object, because it reads naturally from Kotlin and needs no wrapper instance.

In this file the only edits are the new import and the changed call site. The comparison logic is untouched: a screenWidth equal to minWidth still selects screenWidth. The new helper must match the old conversion's rounding exactly, and I still need to check that. Other files keep their TransitUtils import, and here I should confirm whether that import is still used elsewhere in the file. A test should pin down, at a fixed density, that the dialog width equals the larger of the truncated 80% value and the converted MIN_WIDTH.